The per-tile short read from the level data after the footprint bytes is stored in a field called a "tile count". The per-layer constants are called "layer scores". In practice, Entity passes both values straight to setPrimaryAction, and compares the first against 234 to choose between an animation and a primary action. So they are sprite or action identifiers, not counts or scores. The misleading names make the entity setup code hard to follow. Please rename the internal storage so it describes what these values actually are, without changing any behaviour or the level-data format.

Right now GameScene reads one short per tile id, right after the two footprint bytes, and stores it in a tileCounts array. It also keeps a static LAYER_SCORES table of 202, 203 and 204, indexed by currentLayer. The public accessors getTileCount and getLayerScore just return those entries. Entity's setup reads getTileCount(code) into a local called kind. For code 112 it swaps in getLayerScore(). If the value is 234 and the first alt is nonzero, it calls setAnim. Otherwise it calls setPrimaryAction with the value. Nothing treats these numbers as counts or scores, so they are clearly sprite identifiers.

I'll rename the instance field to spriteIds, the loader's local array to spriteTable, and the constant to LAYER_SPRITES. In Entity, the local kind becomes sprite. I'm deliberately leaving the public method names getTileCount and getLayerScore alone for now. Renaming them would touch every caller, and I haven't checked all of them yet. The field and constant are private, so renaming them is contained to this file. The Entity local rename makes that one call site readable. The accessor names can follow in a separate pass once I've searched for other users. That does leave a temporary mismatch between method and field names, which I accept for now.

Nothing else changes. The read order and types in the loader stay the same, so the level format is unaffected. The values and ordering in the layer table stay the same, and indexing by currentLayer stays the same. No test should see any difference, so a regression check is enough. Load a level and confirm each tile id's getTileCount matches the short in the data. Confirm getLayerScore still returns 202, 203 and 204 for layers 0 to 2. Confirm code 112 entities still get the layer value, and that the 234 animation branch still triggers.